When the image processing code writes the custom signed-long TIFF tags for the frame count (0xff84) and settle time in microseconds (0xff85), the caller has to cast each value to int. That cast can quietly change the value. The tags should be written from the values as they are.

Right now `ImageProcessingUtil` builds both tags as `IFDEntry` objects of type 9. It passes `(int)numFrames` and `(int) settleTime_us`. A narrowing cast like that truncates or wraps without any warning. The rational tag just above handles its value more carefully: it scales by 1000 and rounds with the +0.5. So these two entries are the odd ones out. The casts also hide which type the entry really expects.

I want to pass `numFrames` and `settleTime_us` straight to `IFDEntry`. That needs a matching type in another file. Either the fields or parameters become int, or `IFDEntry` gains an overload for a wider type that does the narrowing itself. I still need to check which one the other files provide, and whether any other callers depended on the cast. Type 9 is probably a signed 32-bit field, so I need to decide how out-of-range or negative values are handled. A test should write both tags and read back the exact frame count and settle time, including a value near the 32-bit limit.